The code in CategoryListActivity that parses the "NewsListByCategory" response uses names that do not fit what they hold. The array of news posts is called chatList. Its last index is called chatListSize. Each post's "post_id" value is stored in admin_id. Anyone reading or debugging this code is pointed toward chats, sizes and admin ids that have nothing to do with it. Please rename these so they describe news posts and post ids. Behaviour must stay exactly as it is.

In the success branch, the activity reads the "NewsListByCategory" array into chatList. It sets chatListSize to length() minus one, so the value is really the last index. It loops from 0 to that index inclusive. For each element it calls opt() on "post_id", "post_date", "post_title", "image" and "video_url", and passes them as String? into CategoryNewsDataList. That happens in both the limit == "0" branch and the other branch. The value read from "post_id" sits in a variable called admin_id, which hides what is actually passed as the id. Nothing in this logic mentions chats or admins. The names are simply misleading.

I rename chatList to newsArray and chatListSize to lastIndex, since the comment already says the value is the last index. I rename admin_id to post_id so it matches the JSON key and the name VideoFragment already uses for the same field. I considered rewriting the loop as an until-based range so the size/last-index split disappears. I'm not doing that here, because that is a logic change and this work is meant to be names only. The -1 guard and the inclusive range stay as they are, so an empty array is still skipped.

The same kind of cleanup is happening in VideoFragment, NewsListAdapter and HomeFirstFragment, and I'll keep it consistent there. The renamed variables are local, so nothing outside this method depends on them. There is no behaviour to test beyond what exists already. A parse test would still check that post_id ends up in the third constructor argument of CategoryNewsDataList, and that an empty array adds nothing to the list.